Several coroutine and composable lambda classes in app.home and app.chat implement an unclearly named two-argument interface, g3.e_2, with an f method. For DocumentLoadCoroutine and the other save tasks, f also declares checked exceptions. These classes should present as ordinary Kotlin two-argument functions so Compose and coroutine code can invoke them directly, without adapters or checked-exception handling.

Today DocumentLoadCoroutine implements g3.e_2. Its f(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then calls invokeSuspendChecked with Unit, which is why f declares throws Exception. The same shape repeats in PageExtractionCoroutine and EncryptedFileSaveTask. SafeInvokeTask, DocumentOpenTask, LabelAction, ButtonVariant and RecomposeLambdas implement the same interface without the throws clause. Kotlin's coroutine builders and Compose expect kotlin.jvm.functions.Function2 with invoke. A throws clause cannot be kept on an override of Function2.invoke, so the checked variant has to go.

I am implementing Function2<Object, Object, Object> directly, renaming f to invoke, and routing through invokeSuspend. An adapter around g3.e_2 would keep the unclear interface alive and would still leak the checked exception. Callers that invoked .f, and SafeInvokeTask's use of g3.a_2, which becomes Function0, probably need a look. I should also confirm that SuspendBlock's invokeSuspend carries the failure path invokeSuspendChecked had. A test should launch DocumentLoadCoroutine through invoke and check it returns what saveWithPassword returns.